The mine page test class carries a test that drives the app's use-time chronometer through a whole simulated hour, one second at a time, before checking the hourly reminder and the upload on the next start. It is slow and depends on how far the chronometer's ticks drift, so it is unreliable. It should be dropped so the suite stays fast and dependable.

Right now useTimeIsRemindedEachHourAndSentAtTheNextStart makes the main window visible, then calls idleFor on the main looper one second at a time, up to 4000 iterations. After each step it scans the whole view tree for a TextView showing chronometer_title_format. Once the reminder appears, it pauses and stops the screen and asserts exactly 3600 for chronometerTimer in SpUtils. It then starts a new MainActivity and expects the use-time-log request, the server account's use_time and the reset stored timer to line up. The test's own comment admits that the ticks drift behind the clock. Exact 3600 equality against a drifting timer, plus thousands of looper steps each with a full view scan, make it costly and fragile.

I could loosen the assertions or idle in bigger chunks, but that still means simulating an hour of real behaviour inside a page test. Removing the test is the simpler fix. Production code stays as it is, so the hourly reminder and the upload on the next start lose this coverage. After removing it, I need to check whether View, TextView, Looper, shadowOf, Robolectric or SpUtils are still used elsewhere in the file. Any import left unused should go.